The help test checks that Contents and Release Notes open, but not "How Do I", whose pages come from the vendor's download site. That item should be covered as well, without reaching the real site, so a broken fetch or viewer shows up in testing.

Today the test presses the Help items "Contents" and "Show Release Notes". It then waits until the log mentions Extras/Content.html and Extras/Release Notes.html. Those are local files. "How Do I" instead fetches HowDoI/HowDoI.html from the download site, and nothing exercises that path. I want the same approach the README describes: serve a local "downloads" folder with standin.WebServer on port 0 and use whatever port it returns. I then write DocumentViewer.properties with a proxy entry pointing at that port. The viewer probably reads that file rather than the vj.proxy system property that StartTest sets, though that still needs a look.

First I create downloads/HowDoI/HowDoI.html with a little HTML and press "How Do I". Waiting for "HowDoI.html" in the log only proves that an attempt was made, since a failure may log the name too. So I then assert that the log contains "/HowDoI/HowDoI.html\tshown" and pass the whole log as the failure message. The method needs Path, Files and File imports and must be declared to throw checked exceptions.